The home screen still reads its data through the old settings, locale and status types, while the app now provides its settings, repository and licence state through the newer ones. The screen needs to read from the current sources so the update banner, the backup row, the pharmacy and currency rows and the activation row show current values. The backup row in particular should count the most recent backup, whether it was made on the phone or in the cloud. Without that, users may see "no backup yet", or lose the backup entry, when a backup exists.

Today the home screen lambda casts `settingsState.getValue()` to `TextSettings2` and reads `updateUrgency`, `latestVersion`, `lastBackupAt` and `pharmacyName` from it. It casts `license.getValue()` to `PriceStatus` for the read-only checks and the activation row, and it casts the `ProviderKeyHolder.appModel` local to `AppLocale` to reach `licenseManager()`. The composition locals now hold `Settings2`, `MarketRepository` and `ContactState`: `ProviderKeyHolder.appModel` wraps `Locals.repository` and `entitlement` wraps `Locals.contactState`. `AppComposables.isReadOnly` also takes a `ContactState`. So the old casts no longer match what the locals provide.

Most of the work is a type migration. I switch every cast to `Settings2`, `ContactState` and `MarketRepository`, and I call `getLicenseManager()` in the two places that read `planPeriod()` and the licence manager. The currency label call also moves to `Settings2`, since `NumberingHelper.currencyLabel` receives the settings local. Some field names differ on `Settings2`. The update banner's urgency comes from `updateCode`, and the version in the title comes from `updateName`. I still need to check in `Settings2` that `updateCode` uses the same scale the banner's threshold expects, because that comparison sits right below the read.

The backup timestamp is the one real behaviour point. `Settings2` keeps separate `lastLocalBackupAt` and `lastCloudBackupAt`. I add a `lastBackupAt()` on `Settings2` that returns the larger of the two, instead of picking either field at the call site. That keeps the three readers consistent: the positive check, the formatted subtitle and the `backupAllowed` expression. Inlining `Math.max` three times would invite drift, and reading only the cloud field would show "no backup yet" after a purely local backup.

Edge cases follow from the existing `> 0L` test, which I keep. If both timestamps are zero, the max is zero and the no-backup label shows, as the comment describes. If one timestamp is positive, it wins, and the subtitle formats that instant through `formatter.formatDateTime`. A negative value never counts. The read-only checks still run twice, once for the section header and once for the items, and both reread `license.getValue()`. The `"month"` comparison stays a literal, case-sensitive `equals`. The free-tier preview check still compares the entitlement local with `FreeTierState.INSTANCE` through `CollectionUtils.areEqual`. I leave all of these as they are.

Other code has to follow. Wherever `settingsState` is produced, it must now emit `Settings2`. The remembered producer passed to `e93.r` with `backupAllowed` and `currentStatus` is keyed on `appModel` and probably reads the repository, so it needs a look for the new type. The same goes for the version-row and guides lambdas that capture `currentModel`. Since `appModel` and `currentModel` are now `MarketRepository`, anything they call on it must exist there.

A test should pin down the backup row. With only a local backup, the subtitle uses `cloud_last` with the local time. With both backups, it shows the later time. With neither, it shows `no_backup_yet`. Under a read-only status, `backupAllowed` should be true when only a local backup exists and false when there is none. A smaller check should confirm that the update title formats `updateName`.